Several of our Java rules, this ordering rule among them, compare AST node types against bare integers such as 23, 31 and 55, with a trailing comment saying what each number means. That makes the code hard to read and fragile. A wrong number fails silently, and nothing ties these values to the node-type definitions they depend on. I'd like these rules to refer to node kinds by their named node-type constants, so the intent is clear at each comparison and the values come from one authoritative place. Rule behaviour must not change at all.

Today this rule registers its head node as the literal 55 and then branches on getNodeType() results against 23, 31 and 55. Those numbers stand for field, method and type declarations, but only the comments say so. The same numbers appear in two places. One is the main visiting loop, which tracks accessibility and staticness across members. The other is the ErrorInfo constructor, which picks the node to report and builds the name. For fields it joins the fragment names with commas and trims the last one.

I want each of these literals replaced with the matching named constant on IXASTNode: TYPE_DECLARATION, FIELD_DECLARATION and METHOD_DECLARATION. One option would be private constants inside this class. That only moves the magic numbers, and it would duplicate them again in the sibling rules. ORCIS, ORCIA and USN compare against the same raw values, and USN also uses several others. Going through IXASTNode keeps a single source of truth for every rule. I'm keeping the inline comments for now. They're redundant, but harmless. The "// 55: type declaration" comment above HEAD_NODES now mentions a number the code no longer shows, which is a little stale, and I may tidy it.

The real risk is a mismatch. If IXASTNode's constant values were not exactly 23, 31 and 55, the rule would quietly stop matching nodes. I need to check the interface's definitions before relying on it. If those values are compile-time constants, the comparisons compile to the same thing. The edge-case logic stays the same apart from the constants: constructors are skipped, state resets on non-member nodes, and the comma trimming still fails on a field with no fragments. The sibling rules get the same treatment in this sweep.

For tests, the existing rule tests for this ordering check should pass unchanged. They need to cover a class mixing fields, methods and a nested type with differing access levels. The reported location must be the whole field declaration for fields and the name for methods and types, and the reported names must be identical to before.